The steps that pick Delivery and choose an address from the form's address-row sheet are written out twice in the test suite. CheckoutTest has its own private helper for them, and a test in OrderFormTest spells them out inline. Both should use one shared step next to the other order-form actions, so that a change to the address flow only has to be made in one place.

Today CheckoutTest has a private static deliverTo(form, address). It clicks "Delivery", waits until the form's texts contain "Choose a delivery address", clicks that row, idles, and then calls OrderForm.choose with the address. OrderFormTest.timePickedAfterAsapIsTheOrdersTime repeats the same sequence inline, using its own root(form) and waitFor helpers. The two copies can drift apart. OrderForm already holds the shared form steps, such as choose and takeoutAt, so a delivery counterpart to takeoutAt belongs there.

I'll move the helper into OrderForm with its doc comment unchanged. Since it then lives in the same class as choose, it can call choose directly. I'm making it package-private rather than public. That is enough as long as both test classes are in OrderForm's package, which the package-private choose-style access probably already depends on, but it's worth confirming. The two CheckoutTest call sites switch to OrderForm.deliverTo, the private copy goes away, and the OrderFormTest inline block collapses to a single call. The wait in the shared version uses App.waitUntil instead of OrderFormTest's waitFor. That should behave the same, but I'll check that waitFor is a plain text wait. No new test is needed. The existing delivery tests, including the "Total: 11.77 $" pricing check and the time-picker test, exercise the moved step.